The sort screen for reordering voice entries has three problems. It crashes on open when the list it receives holds fewer than eight entries. Pressing "complete" more than once uploads every entry again, so the server receives duplicates. Any title or other field that contains a quote or backslash produces broken JSON in the upload. The screen should open with a short list, where there is simply nothing to drag. Each press of complete should send each entry exactly once. Field values should arrive as valid, correctly escaped JSON strings whatever text they contain.

When the activity opens, it reads the "list" extra and splits it with two views on the same list. subList1 is list.subList(0, 8), which holds the fixed first eight entries. subList is list.subList(8, list.size()), which holds the draggable rest. With seven or fewer entries, subList(0, 8) throws and the screen never appears. I want to clamp the first view to Math.min(8, list.size()) and start the second view at subList1.size(). A short list then puts everything in the fixed part and leaves an empty draggable part, with no exception. Starting the second view from subList1.size() instead of a literal 8 keeps the two bounds consistent.

On tv_complete, the handler appends subList1 and then the rest into total, which is a field. Nothing clears total, so a second press stacks the same entries again and the uploaded array repeats them. The simplest fix is to clear total at the start of the handler. The other option is to make total a local, but that would mean checking every other use of the field, and clearing it first keeps the change local.

The JSON is built by hand. For each value the code writes a quote, the raw value, and another quote, so a title containing a quote ends the string early and one containing a backslash starts an unintended escape. I plan to keep the StringBuilder structure and have JSONObject.quote produce each value, including its surrounding quotes. That needs an org.json.JSONObject import, and the hand-written quotes around each value go away so nothing is quoted twice. I considered building a JSONArray of JSONObjects. That is cleaner, but it changes more code, and the same hand-built pattern is being given the same quote treatment in the course report and edit activities, so staying consistent with them makes sense. JSONObject.quote returns "" for a null argument, so a null field now goes out as an empty string instead of the text null.

One edge case remains open. The code writes the last entry separately using index total.size()-1, so an empty total still throws. With the clamping, an empty incoming list now reaches complete instead of crashing on open, which makes this case a little more reachable. Fixing it is outside what I'm changing here, but it deserves a follow-up look. The comment at the top should also stop claiming that subList(0, 8) throws.

A test should open the screen with, for example, three entries and one with more than eight, and confirm that both render and the first eight stay fixed. It should press complete twice and check that the uploaded array has exactly one element per entry. It should also give one entry a title containing a quote and a backslash, and check that the resulting string parses as a JSON array with the title intact.